The main screen's bottom bar has four tabs: search, book city (书城), shelf (书架) and mine (我的). The categories screen, with its channel tabs, tags, ranks and filtered book lists, can't be reached from that bar. Users should be able to open categories directly from the main screen. Please add a "分类" tab to the bottom bar, placed between 书城 and 书架, that shows the categories page when tapped. The existing tabs must keep working and still open their own pages. The main-activity tests should describe the new five-tab layout.

Right now MainActivity fills its pager with SearchHomeFragment, BubleHomeFragment, ShelfFragment and MineFragment, in that order. MainTabView maps indexes 0 to 3 onto those pages through parallel lists: ivs, tvs, resids and selectorResIds. It also has hard-coded shelfIndex and mineIndex fields. ClassifyFragment already exists but is not one of the pager's pages. So the work is mostly wiring. I insert a new ClassifyFragment into the fragment list right after the book fragment. In the tab view, shelfIndex moves to 3, mineIndex moves to 4, and a classifyIndex of 2 is added.

The layout already defines lay1 through lay4. I can't renumber those ids without touching every caller that clicks main_lay3 or main_lay4, such as the shelf test. So I add a fifth view, lay5, iv5 and tv5, placed in position. In the index-ordered lists, iv5 and tv5 go in slot 2, ahead of iv3 and tv3. The classify drawables are inserted into resids and selectorResIds at the same slot, and lay5 gets a click listener that calls select(classifyIndex). The cost is that view numbers no longer match page indexes, so the class comment needs to say so. Anything that assumed the shelf sits at page 2 also breaks. The shelf test's getItem(2) becomes getItem(3), and the StartApp tour's tab and label arrays need lay5 and tv5 added. I'll also check the selectedTabIndex and isHideSearchHome handling in MainActivity to confirm it doesn't assume only four pages.

In this test file, the tab-count test should assert five pages in the order search, book, classify, shelf, mine. It should also check every label's text and visibility, using tv5 for "分类". The tab-tapping test should click lay2, lay5, lay3, lay4 and lay1 and expect pages 1, 2, 3, 4 and 0, which covers the new tab and the shifted ones. ClassifyActivityTest can then reach the fragment through the real main tab instead of a bare host activity.